The widget settings screen looks up its views with `findViewById` and puts an explicit cast on every lookup: the seek bars, colour recyclers, round buttons and switch buttons. Since `findViewById` became generic, these casts only add noise. Lint and the IDE flag them as redundant. The same pattern appears across many activities and fragments in the project. The casts should go so the view setup reads cleanly and the warnings clear. Behaviour must stay exactly the same, and each field must keep its current type.

Right now `onCreate` assigns eleven fields one after another, each through a cast such as `(AppCompatSeekBar) findViewById(R.id.sbBgAlpha)` or `(SwitchButton) findViewById(R.id.sbNotify)`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field being assigned. That makes each cast redundant. At runtime the result is the same unchecked cast to the field's declared type, so a wrong id or a mismatched layout element still fails with a ClassCastException at the same point.

The fix is to drop the cast and let inference work. I am not switching to view binding or a helper method. That would be a much larger change than this cleanup calls for, and the other screens get the same treatment: just removing the casts. Inference works here because every call is a direct assignment to a typed field. `this.topView` already has no cast, so it stays as it is. The one case to watch is a call whose result is used in an expression rather than assigned, such as a chained method call. There the cast carries the type and has to stay. This method has none of those. I also need to confirm that the project's compile SDK and the `BaseActivity` lookups do expose the generic signature. Otherwise the uncast lines will not compile.

No behaviour changes, so a new test would add little. A successful build is the real check, plus opening the widget settings screen once to confirm the seek bars, colour lists, buttons and switches still bind and respond.